The click, long-press and playback-completion helpers behind the one-to-one chat adapter have generic names like MessageLongClickListener and VoiceSenderClickListener. They say nothing about which chat screen they belong to, so they are easy to confuse with similar helpers elsewhere. The completion helper also calls the icon it restores `playingIcon`, although it is the idle icon. Please give these helpers names tied to the P2P adapter and fix the misleading wording. Chat behaviour must not change.

ChatP2PAdapter builds its long-press menus through MessageLongClickListener, which opens a dialog whose entries go to MessageMenuItemClickListener. It wires received and sent voice bubbles to VoiceReceiverClickListener and VoiceSenderClickListener. When starting playback it hands the stop resource, resStop, to VoicePlaybackCompletionListener. These are package-private classes with names that only make sense next to this adapter. If another chat adapter needs its own versions, probably a group chat one, the names would clash or be mistaken for shared code. So I'm prefixing every one of them with P2P. I'm not merging them into one shared set, because the voice click listeners each hold a ChatP2PAdapter owner and call its toggleVoice. In the completion listener, the field and constructor argument are really the icon shown once playback stops, so I'm calling it idleIcon and fixing its doc comment to match.

The risk is in the two voice click listeners. They differ only in the animation and drawable they pass to toggleVoice, so a careless rename could swap them. That would make received messages play with the send-side animation. P2PVoiceReceiverClickListener has to keep R.anim.chat_voice_receiver_playing and R.drawable.chat_voice_receiver, and the sender version the send resources. Inside the long-press listener, the reference to the menu-item listener and the parent field type also change. A test should check that tapping a received voice bubble uses the receiver resources and a sent one the send resources. It should also check that completion puts resStop back on statusIcon and clears playing, and that a long press still shows the menu.